Several list screens, including the machine purchase order page, call the refresh layout and the logging helper through one-letter method names such as `h()`, `g()` and `a(...)`. Nobody can tell from reading them which call ends a refresh and which ends a load-more. I want these calls to use descriptive names, with each screen behaving exactly as it does now, so the list code can be read and maintained safely.

In this fragment, `LogUtils.a` writes two debug messages: the order type and request type received from the arguments, and the request type when an order is tapped. In the result callback, `refreshLayout.h()` runs when `isAddMore` is set and `refreshLayout.g()` runs otherwise. That happens before the null check, so whichever indicator is spinning stops even when no data arrives. Only the branch tells you that `h` ends load-more and `g` ends a pull-to-refresh. Swapping them by mistake would leave a spinner running, and nothing in the names would show the error. I'll switch to `finishLoadMore()` and `finishRefresh()`, and `debugInfo` for the logs. Comments next to the letter calls would drift, while the names themselves can't.

The mapping has to stay exactly as the branch implies, and the finishing call must stay ahead of the null check. A null result should still leave the list and the page number alone. The change-order, in-out-order, gold-coin, notification and change-bind screens use the same calls, plus the time formatting and listener setters, so I'll convert them in the same pass for consistency. A test should check three things: a refresh that returns null stops only the refresh indicator, a load-more stops only the load-more indicator, and the debug messages are still logged.